The shared record fields are misnamed. BaseRecord's `cover` holds a message's text body, not a cover image, and `extra` holds the sender's or notice's avatar URL. Anyone reading ConversationFragment, the adapters, the push receiver or the deep-link handler has to keep translating, which invites bugs such as passing `cover` to an image loader or showing `extra` as text. I want these two fields to carry names that say what they hold: the message text and the avatar URL. The app's behaviour must not change, and every place that reads or writes them, including comments and tests, must use the new names consistently.

Right now BaseRecord declares `cover` and `extra` as empty strings, and its header comment lists them as common fields. In practice `cover` is filled from the server's "content" key when a chat message arrives, a party notice arrives or a history page loads. It is also what the send path passes as the "content" request parameter, and what the locally built outgoing message gets from the typed text. `extra` is filled from the "avatar" key of an "icon", "pic" or creator "avatar" object, and for outgoing messages from mMyAvatar. The separator rows with state 100, which ConversationFragment inserts into mChatMessages, mPartyMessages and mSystemMessages, put their formatted time string into `cover`. ChatNewNoticeEvent's mNotice is copied from `cover` too. So `cover` always means text and `extra` always means avatar URL.

The problem is only naming, but it is easy to get wrong. PartyMsgAdapter's header has to explain that `extra` goes to the image loader. DeepLinkHandler assigns a variable called imCmdCoverImage into `cover` even though it is the message text ("m" → "hi" in the test). I am renaming the fields on BaseRecord to `content` and `avatarUrl`, since those match the JSON keys they are read from ("content", "avatar").

I could keep the old fields and add accessors with better names, or mark them deprecated. But they are public mutable fields written directly everywhere, and two names for one value would be worse than either. A plain rename makes the compiler find every use. I will leave local variable names like imCmdCoverImage and imCmdExtra alone for now. They are probably worth a later cleanup, but renaming them here would widen the change past the record model.

Every reader and writer has to move together. That covers ConversationFragment: the push and send callbacks, history parsing, the join and quit party notifications that overwrite the text, sendMessage's local record, and the six timestamp-separator blocks. It also covers SDKMsgReceiver, both DeepLinkHandler branches, and PartyMsgAdapter, both the label text and the icon load plus its header comment. DeepLinkHandler's mapping comments and its decode-failure comment need the new names too. Other adapters for chat and system notices, and any database or persistence code that maps these fields to columns, probably use them as well and still need checking. If anything persists by reflection or serialises by field name, such as Gson into SharedPreferences, the rename would change the stored keys. I need to confirm nothing does that, or column names must stay as they are.

The edge cases carry over unchanged. When the icon object is missing, `avatarUrl` keeps its default empty string, just as `extra` did. The deep-link decode failure still sets it to "". The state-100 separator rows still carry only the time text. For a quit event by the current user, the content stays the raw server content, because that branch has no else.

For tests, DeepLinkHandlerTest should assert on `content` and `avatarUrl`. It should still check that "m=hi" lands in content and that the double-encoded "p=a%2520b" decodes to "a b" in avatarUrl. That pins the mapping and the second UTF-8 decode under the new names. A compile of the whole project is the real guard that no old reference is left.